Asking for a file's details opens a media metadata retriever on it and never releases it, so every details lookup leaves a native retriever behind. The details dialog also needs to cope with a file that has no duration to report, such as a GIF made of only a header and trailer: its last row should read "0" rather than failing or showing nothing. I want the existing processing-result test to catch both, so the leak and the empty-GIF case stay fixed.

MediaInformationHelper.getMediaInformation builds its result from a MediaMetadataRetriever and returns without calling release on it. I am adding a release right after buildMediaInformation, guarded by a null check and wrapped in a try/catch, so it happens before the early null return too. To prove it in the test, the shadow retriever in TestMedia keeps an unreleased counter: it goes up when a data source is set and down on release. In the result test I read that counter, call getMediaInformation on the produced output's Uri, and assert it is unchanged. Comparing before and after, rather than asserting zero, keeps the check independent of whatever the activity itself opened earlier.

The second case is a zero-frame GIF: just the GIF89a signature, a 4 by 4 logical screen descriptor with no colour table, and the trailer byte. ffprobe probably reports no duration for it, so the shadow's duration column now treats "N/A" as 0 instead of trying to parse it. I write that file next to the output, publish it through TestMedia.publish to get a content Uri, run it through getMediaInformation, and hand the result to ProcessingActivity.showDetailDialog directly, since no processing run produces such a file.

What the test pins down: after reusing the same rows list (cleared first), the last row of the latest dialog has value "0". That row is probably the duration, but I only assert on position and text. The method now declares throws Exception because writing the GIF uses Files.write. The existing checks on the path, the five rows and "320 x 240" stay as they are.